Download-task lookups misbehave for videos with no stored row or no status. Asking for the path of an unknown video, or whether it finished downloading, fails on an empty cursor. A null status is reported as finished. Cached video objects keep a stale status after all downloads are paused. These lookups should give honest answers and stay consistent with the database.

In DBManager, video_getPath and isDownFinish call cursor.moveToFirst() and read column 0 without checking the result. A video id with no row therefore fails on the empty cursor instead of returning an answer. isDownFinish also returns true when video_download_status is null, so a task with no status counts as done. getVideoById calls putcacheVideo even when the cursor finds nothing, which probably leaves an empty placeholder in the cache for that id. The pause path rewrites statuses to "4" in SQL but never touches the VideoPlayData objects already in videoCacheMap. Later reads through the cache then still see the old status. The delete-by-control-type path has the same gap: its rows leave the table but their entries stay in the cache.

I want each lookup to guard on moveToFirst(), with video_getPath returning null and isDownFinish returning false when there is no row or no status. getVideoById should cache only a video it actually read. After the SQL statements, the pause and delete paths should update or drop the matching entries in videoCacheMap. That is cheaper than clearing the whole cache, and it keeps other entries.

The test should pin down several things in one flow. An unknown id gives a null path, is not finished, and reads with an empty status. A saved task exposes its file name and status. Pausing moves its cached status to "4". Setting status "2" makes it finished, which probably matches CONTENT_TYPE_WWW. A task saved with a null status is not finished. I still need to check that updateFileName keeps the cached path in step.